The designer's ControlPanel puts the simulation results view in the centre instead of the network editor. Opening the designer should show the editor, with its two status labels below and its menus working, so a network can actually be built and edited there.

Right now ControlPanel builds a SimulationResults object as simulationView, sets that object's controlPanel back reference to the panel, and adds it as "Center". That is the wrong component for the designer. I swap in a NetworkEditor and update the class comment to match. I keep the field name simulationView because the startup test reads panel.simulationView, so renaming it would only cause churn. The editor's back-reference field is called menuBar, not controlPanel, which is an unclear name. I still need to check its declared type so that assigning `this` compiles. The existing comment about ordering still holds: the reference has to be set before the menus are wired, or the menu handlers would reach a null panel.

The surrounding work also renames the single-letter classes that Simulator refers to, such as designer.c becoming designer.ControlPanel. Those references need to agree with each other. A test should run Simulator.main with "/ddp" on the EDT and then check four things. The frame must be showing, with designerPanel as its centre component. simulationView must be a NetworkEditor that is itself showing. The frame's JMenuBar must be panel.menuBar, with menus File, City map, Options, Action, Pins and Help in that order. RunnerComponent.actualGenerations must end up true.